The weather ground-effect code decides which tiles get snow footprints, snow boundaries, ice and puddles by comparing tile ids against bare integers such as 29, 0, 5 and 31. Nobody can tell which terrain is meant without a lookup table. If terrain ids ever change, these checks will quietly go wrong. I want these checks to refer to terrain by its named constants, with no change in which tiles qualify. That makes the rules readable and keeps them correct if the ids move.

In SnowFootprintManager, the footprint check treats 18/17/19 as traps, 7/37 as entrances and 8/22/21 as exits. It treats 29 as water, which leaves prints only when WeatherManager.isWaterFrozen() is true. It excludes 0, 9, 5, 6, 10 and 31 even when those tiles are passable. I plan to replace each literal with the matching Terrain constant: TRAP, SECRET_TRAP, INACTIVE_TRAP, ENTRANCE, ENTRANCE_SP, EXIT, UNLOCKED_EXIT, LOCKED_EXIT, WATER, CHASM, EMBERS, DOOR, OPEN_DOOR, LOCKED_DOOR and CRYSTAL_DOOR. I am not restructuring the logic into a shared predicate. That would mix a behaviour-neutral rename with a design change. The passability test on Terrain.flags and its low bit stays as it is.

The same literals repeat in SnowGroundVisual (boundary, water, shore and obstacle checks), HailGroundVisual and RainGroundVisual. In RainGroundVisual, 15 and 30 become HIGH_GRASS and FURROWED_GRASS. Those files need the same treatment so every copy reads alike. In isSolidObstacle I map 4, 12 and 35 to WALL, WALL_DECO and CUSTOM_DECO. Tile 36 stays numeric because I am not certain which constant it is. Before I finish, I still need to confirm that every constant equals the literal it replaces. A test should pin the footprint, boundary, ice and puddle results for each of these tile ids, frozen and unfrozen water included, so that any mismatched constant shows up as a behaviour change.